The keyframe factories still return the project's local keyframe classes, such as the local color and split keyframe types, not Lottie's own keyframe animation types. Callers of AnimatableValue.createAnimation want real Lottie animation objects. The test for the kind-5 color case must expect that type too.

Today KeyframeFactory.createAnimation switches on kind. Kind 5 builds a ColorKeyframes, and any kind outside 0 to 5, negatives included, falls through to FloatKeyframes variant 2. The AnimatableValue interface declares the return type as the local Keyframes, and SplitDimensionPathValue wraps two shape animations in a SplitKeyframes. I am moving the shared return type to Lottie's BaseKeyframeAnimation and swapping the color and split cases for ColorKeyframeAnimation and SplitDimensionPathKeyframeAnimation. I am not keeping a local wrapper type, because callers expect Lottie's types directly. The FloatKeyframes and VectorKeyframes branches stay as they are, so those classes probably need to fit under BaseKeyframeAnimation. I still need to check that in the other files.

In LibraryKeysTest, keyframeFactoriesAndSplitPaths needs its import and its instanceof check for kind 5 changed to ColorKeyframeAnimation. The test should keep checking that kind -1 gives a FloatKeyframes with kind 2, which confirms the default branch still works after the type change.